The ad bridge class is full of misspelled identifiers. The ad type parameter is spelled "advet", the Vungle readiness check is spelled "Vangle", the interstitial message constants are missing an "I", and there are local names like "statu" and "isHidde". This makes the code harder to read and search, and a reader can easily take "Vangle" for a different ad network. I want these names spelled correctly throughout, with no change in behavior. The native-facing entry points and the message and JSON key sent back to the game layer must keep working exactly as they do now.

This class routes ad requests between the native side and the ad SDKs. The static showAd and isAdOk methods take a type string. "u" goes to Unity Ads and "v" goes to Vungle. isAdOk returns false for anything else. The Vungle branch of isAdOk calls an instance method named isVangleAdOK, which just returns vunglePub.isAdPlayable(). adLookOver builds a JSONObject in a local called statu. It puts "Y" or an empty string under the key "isSkipped" and sends it as "adLookOver" through AndroidNDKHelper. A Handler dispatches on msg.what using BANNERVIEW, HIDEADSVIEW, and three constants spelled INTERSTITAL... with values 3, 4 and 5.

None of this is a logic bug. The problem is only the names. "advet", "Vangle", "statu", "isHidde" and "INTERSTITAL" are typos. They make grepping for Vungle or interstitial code miss hits, and they make the code look sloppier than it is. I want one pass that fixes them all.

I need to be careful about which names are part of a contract. The static method names showAd and isAdOk are probably looked up by name from the native layer, so they stay as they are. Renaming their parameter from advetType to advertType has no effect on callers. The same goes for the locals statu to status and isHidde to hide. For the boolean I'm choosing hide rather than a corrected isHidden. It reads naturally as the argument passed to hideAdsView(type, hide). The string "adLookOver" and the JSON key "isSkipped" are consumed on the other side, so I won't touch them even though I'm renaming the variable that holds the object.

The renames that can break something are isVangleAdOK and the INTERSTITAL constants. isVangleAdOK is public, so I'll rename it to isVungleAdOK and update its caller in isAdOk. I also still need to search the project, including any native or reflective lookups, for other uses of the old name. I could keep a deprecated alias with the old spelling, but that keeps the typo alive and defeats the point. I'd only do it if the search turns up an external caller I can't update. The three constants are private static final, so only this class uses them. I'll rename the declarations and every msg.what comparison in the Handler, and I'll keep the values 3, 4 and 5 so that any code sending those messages still dispatches the same way.

Edge cases are about making sure nothing changes. isAdOk should still return false for any type other than "u" or "v", and its doc comment already states that, so it stays accurate. showAd should still do nothing for unknown types. The HIDEADSVIEW branch should still treat arg1 == 1 as hide and anything else as show. The adLookOver payload should still put "Y" under "isSkipped" when ret is true and an empty string otherwise.

A test should pin down those behaviors rather than the names. It should check that isAdOk("v") reflects vunglePub.isAdPlayable(), that isAdOk returns false for an unrecognized type, and that the handler sends what values 3, 4 and 5 to the town, back-town and clearing interstitial calls. Beyond that, a clean compile is the main check that every reference to the renamed constants and method was updated.